The start-screen test only checks that the main screen lists the server's courses by name. It never checks that each course's picture actually loads. We want the sign-in test to also confirm that the course card shows the picture the test server provides, so broken image loading gets caught.

Right now StartScreensTest signs in and only asserts that the course list's texts contain "Everyday English". The content URL factory has the content host fixed, so pictures could never reach the test server anyway. Once the host can be pointed at the server replacement through a system property that ServerRule sets, the test can wait for the course image view to show everyday_english.png. It compares the centre pixel against the server's resource, using a shared helper that other screen tests use as well. I want a pixel comparison and not a non-null drawable check, because a non-null check can't tell the real picture from a placeholder or an error drawable.

The course card's picture goes through Glide's rounded-corner transformation. The centre pixel should survive that, but only if the bitmap is really drawn. So the class needs native graphics mode, which is also worth a comment for readers. Glide answers after the list appears, so the test has to wait instead of asserting straight away. I'll rename the test to say that it covers the pictures too.